The favorites screen's action bar setup calls single-letter methods (w, y, z, x) on the support action bar. These names say nothing about what they configure, and they are probably not stable public members of the support library either. The action bar should be configured through its documented display-option calls, so the screen keeps its custom title-and-back bar and a reader can follow the code.

In initViews, FavoritesFragment turns off three display options on the support action bar using the calls w(false), y(false) and z(false). It then sets the custom view ab_title_and_back, wires up the title and back controls, and finishes with x(true). The surrounding code already uses the real names setCustomView and getCustomView. Matching the call order against the other fragments' initViews methods, these letters stand for home-as-up, show-home, show-title and show-custom. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and keeping the arguments and order exactly as they are. The aim is readability and compiling against the public API, with no change in behaviour.

The same letters appear in BoughtAndWonFragment, SaleItemsFragment, BuyerCargoInfoFragment, RemandedCargoInfo and AuthorizeCreditCardFragment. BoughtAndWonFragment and SaleItemsFragment also use t, i, l and G for setCustomView, getCustomView, hide and show, so I am converting them in the same pass and then searching for any leftovers. To test it, opening favorites should show the custom bar with its title and a working back button, and should not show the default title or the home icon.